The paging helper and the reset-password screen are hard to read because several names say the opposite of what they mean. RefreshHelper keeps a flag called `idle` that is actually true while a page request is outstanding. The reset-password view reports a sent code through `onLoad`, and it shows a success message through `showError`. The activities also cast their presenters by hand. Please rename these so each name matches what it does and drop the needless casts and wrappers. Paging, refresh and reset behaviour must stay exactly as it is now.

In RefreshHelper, `requestPage` calls `loadListener.onLoad(pageIndex)` only when `idle` is false, after first setting `idle` to true. `onDataLoaded` and `onLoadFailed` set it back to false. So `idle == true` really means a request is in flight, which is the reverse of the name. Anyone reading `!idle` as "busy" gets the logic backwards. Renaming the field to `loading` and keeping every assignment and test the same makes the guard read naturally without changing behaviour. The flag still starts true, so no pull triggers `onLoad` until one of the two callbacks has run once. I'm not changing that start state here. The Javadoc on `requestPage` needs the same rename so it stays accurate.

There is also small clutter in the same file. Header and footer are built with fully qualified `com.liaoinstan.springview.container.DefaultHeader` and `DefaultFooter`, so those can become imports. `finishRefreshDelayed` copies `this` into a raw-typed `RefreshHelper refresher` just to form a method reference. `this::stopSpring` does the same thing without the raw type. The 500 ms delay stays.

On the reset-password side, `ResetPasswordView.onLoad(int)` collides conceptually with `RefreshHelper.OnLoadListener.onLoad`, so it becomes `onCodeSent`. `showError` is only ever called on success, so it becomes `showResultAndClose`, and the activity's `onErrorConfirmed` becomes `onResultConfirmed`. The presenter's call sites and comments have to follow. The anonymous `RequestCallback` there only overrides `onHttpError` to call super, so an empty body is equivalent.

The casts in `ResetPasswordActivity` exist because `BaseMvpActivity` is used raw. If I parameterise it as `BaseMvpActivity<ResetPasswordView, ResetPasswordPresenter>` and have `createPresenter` return `ResetPasswordPresenter`, then `presenter.requestCode` and `presenter.resetPassword` need no cast. `MessageActivity` gets the same typing, and the now-unused `BasePresenter` import goes. This is rename and typing only. A test should pin down that a pull before any data load does not call `onLoad`, that after `onDataLoaded` exactly one `onLoad` fires per pull, and that a successful reset still shows the non-cancelable dialog that finishes the screen.